The scrubber items in the camera and environment panel have local and parameter names that don't match what they hold. The grid density row is full of "rotZ" names, as if it were copied from a rotation row. Other rows use opaque names like local1/local2/local3 or valuePx. Some shared update helpers take parameters called z, show or value, which hide which field they set. I want every name to say what it means, so the code is easy to read and call correctly. Behaviour must not change at all.

GridDensityItem reads gridDensity.value into rotZVal and names its range rotZRange. Its active flag is isRotZActive, and its callbacks are onActivateRotZ, onRotZChangeAbsolute and onRotZDoubleTap. Nothing about it is rotation. The "absolute" callback gets a delta and adds it to gridDensity.value. The sum is clamped to 10–500 and passed to updateEnvGrid. Calling the parameter newAbs and the result initialClamped misreads that. I'll rename them along the lines of gridDensityValue, densityRange, isActive, onActivate, onDensityChange with a delta parameter, and onReset. The remember keys, the clamp bounds and the reset to 100 stay exactly as they are.

The same cleanup is due in the sibling items. The aperture and focus items get onActivate, onValueChange and onReset in place of local1–3. valuePx becomes camRotZ or fov, and camZ becomes rotZ. The shared helpers also need renames. updateSceneCamRot's z becomes rotZ, updateEnvGrid's show becomes showGrid, and updateDoF's value becomes focusDistance. Renaming those parameters breaks any caller that passes them by name. CamRotZScrubberItem uses z = camZ, so it changes too. I still need to search the project for other named-argument calls to updateSceneCamRot, updateEnvGrid and updateDoF before I finish. Positional calls are unaffected. updateEnvGrid's parameter order of showGrid, density, showAxes stays the same, so no positional call gets shifted.

I'm not changing the string keys. "Grid Density", "Cam Rot Z" and the keyframe keys like "fovVal" and "cameraRotZ" stay as they are, so activation and keyframe lookup are untouched. A test can pin this down. Drag the grid density from 480 by +40 and check the stored value is 500. Double tap and check it is 100. For camera Z rotation, 170 + 25 should give 180. Each of these should still reach the engine calls with the same arguments as before.